The cached-user accessors carry awkward names. The avatar is read through getAvatar, the name through getUserName, and the id through a misspelled getUerId that duplicates userId. Callers should read the cache through plain userName, avatar and userId properties, so the API is consistent and the typo goes away.

The cache object exposes the current user's name, avatar and id through properties prefixed with "get". One of them, getUerId, is misspelled and sits next to a userId that already exists. TheCachesTest asserts both return 7 for the same user, so they are probably two paths to one value. Callers read a mix of these, including the mine fragment, the update dialog, the complete-info screen, the socket broadcast receiver and the tests. The clean fix is to rename the accessors to userName and avatar, keep the single userId, and drop getUerId. Keeping deprecated aliases would leave the typo reachable, so I'd rather update every call site.

Other prefixed members such as getGoogleId and getGetUserName I'll leave alone for now. In this account test the assertions after the avatar upload and after logout just need the new names. They should still pin down that the name and head URL are cached after the update, and that token and userId reset to "" and 0 on logout while the email is kept.